When an order preview comes back with an error, only the error's message and code reach the app. The server may also send a content-service explanation with the error: a service id, its token and the order id. That is lost today, so the preview screen cannot show the fuller explanation under the error.

Today getErrorInfo reads the "error" object of the preview reply and builds an ErrorInfo from "message" and "code" alone. Any serviceId, cqeToken or orderId the server puts next to them is dropped. The order activity now checks canRequestCqe and calls requestCqeMessage with an ErrorInfo, and it reads serviceId() from it. So the preview error has to carry those fields. ErrorInfo gets a five-argument constructor for them, and its two-argument constructor passes nulls to the new one, so older callers keep working.

I read each new key with optString and a null default, the same way message and code are read. A missing key then stays null rather than an empty string, and canRequestCqe already treats an empty serviceId as no service. I also update the class comment listing the JSON keys. A test should give an error object with all five keys and expect each accessor to return its value. A second test should leave out the new keys and expect nulls, and a reply with no "error" object should still give null.